On the product transfer option screen, both store-list callbacks are meant to ignore an empty store list, but the empty-list guard never fires. An empty result still goes on to build and use a store list. Empty results should bail out early, the same as a null one.

In ProductTransferNewOptionAct, both showStores callbacks return early when rows is null or rows.size() is less than zero. A size can never be negative, so that half of the condition is always false. An empty NObj_StoreList therefore falls through. The code then allocates an ArrayList, loops over nothing, and carries on with whatever follows using an empty list. The intent was clearly to skip empty results, and <=0 (equivalently ==0 or isEmpty) expresses that. I keep the existing style and write <=0 so the null-check line stays familiar.

Both callbacks, for the from-store and to-store lists, carry the same typo, so both get the fix. The sid filter inside the loops stays as it is. A list that becomes empty only after filtering is still not covered by this guard. That may deserve a separate look. A test should pin down that an empty rows object returns early without touching the store views, while a non-empty list is still filtered and shown.